Across the CI client windows and components, message boxes are shown with `AqCajaMensaje.mostrar(objeto, (short)10)`. The bare `10` says nothing to a reader about which buttons the box offers. It also ties every call site to a number that the shared framework may define or change elsewhere. The dividend miscellany window has several of these calls: on validation errors, on success and on service errors. So do many sibling windows and components. I want each of these boxes to use the framework's named "accept" button style instead of the literal number, with no visible change to users.

Today every message box in the dividend miscellany window is shown with `mostrar(objMen, (short)10)`. This covers the warning when the released amount is larger than the dividend, the business-day validation error, the "El proceso termino correctamente.." confirmation, and the generic branch that looks up the service error code under "CI". The second argument picks which buttons the box offers. From the surrounding flow, each of these boxes is informational and only needs an accept button. The code gives no hint of that, though, because the value is a bare cast literal repeated at each site.

The cause is that the call sites were written against the raw number rather than the framework's own vocabulary. The `gnp.ae.aplicacion` package already supplies the message object `AqObjMensaje`. Its constants class `AqCtes` has an `ACEPTAR` value meant for exactly this argument. I'll use that constant. `ACEPTAR` is probably defined as the same short value, 10. I still need to confirm the type and value in `AqCtes` before relying on that, so that the change really is behaviour-neutral. If it were an int rather than a short, the calls would need to be checked against the `mostrar` overloads.

I considered adding a private constant in this class, or in a CI-level interface such as `CICtes`. That would just move the magic number into another place the framework doesn't own. The constant belongs where the message object is defined, so I'll import `gnp.ae.aplicacion.AqCtes` and reference `AqCtes.ACEPTAR` directly. I'm not touching the surrounding logic. The success branch of the liberación de reservas path still closes the window and then casts `getVentanaPadre()` to `CIVentanaCalculoDividendos` to call `llamarKCILMODI()`. The other branch's comments already point out how fragile that cast is. That is a separate concern, and mixing it into a constant cleanup would blur what this change does.

For edge cases, the boxes are built in two ways. Some use `new AqCajaMensaje(AqSistema.getVentanaMarco())` and others use the no-argument constructor. Some messages carry an overridden `setDsMensaje` text, while others rely on the code-based lookup. None of that changes: only the button argument changes, and the same replacement applies to all of them. The validation path that disables `getAqPushButtonAceptar()` after showing the warning keeps doing so.

The same literal appears in many other files of the CI client and component packages. Among them are the recoveries detail window, the miscellany detail window, the tipo-nota dialog, the tariff search component, the guarantee-object search and the security-measures relation window. Each of these needs the import and the same swap. One component, `CIComponenteListaElementos`, uses fully qualified names everywhere, but it still gets an `AqCtes` import. A project-wide search for `(short)10` and `(short) 10` passed to `mostrar` will catch the remaining sites. I should also check for any `mostrar` calls that pass a different number. Those mean a different button style and must not be blindly rewritten.

Since the intent is no behaviour change, a test should pin down the following. For each path (released amount over the dividend, business-day error, success, generic service error), the message box is invoked with the accept style and shows only an accept button. The button state and window-closing behaviour must stay as before. A simple assertion that `AqCtes.ACEPTAR` equals the value previously hard-coded would guard against the constant drifting later.